When a corrupted villager carries the local player, the console harness lets the player use a held item even though attack and scroll input are already reported as locked. Using an item while carried should be refused in the same way and reported as "use is locked". Separately, we want to confirm that the carried player is drawn on top of the villager model.

Right now `use(ServerPlayer)` in Main checks only that the main hand is not empty. It then calls `item.use` directly, so the mod's input lock never gets a say. Attack is already reported as locked when carried, which suggests the mod vetoes interaction keys through a Forge input event. My plan is for `use` to post an `InputEvent.InteractionKeyMappingTriggered` for `keyUse` on `MinecraftForge.EVENT_BUS`. When the event is cancelled, it prints "<name> | use is locked" and returns before the item is touched. This reuses the mod's real handler instead of adding a separate "is carried" check to the harness. The post fires only when the player is `local`, because the client key event makes no sense for other joined players. The empty-hand check stays first, so "nothing in hand" is unchanged.

In the test, the existing carried scenario gives Steve bread and asserts the locked message. I also widen the carried-pose test so it checks that the HUD frame includes quads of the corrupted villager texture, and I include the frame in the failure messages.